Result chat messages now need local storage, one row per request with its session, message content, an optional last task request id and timestamps. Existing installs must get this table when the database upgrades. Without it they will fail schema validation or crash on first access. Fresh installs already create the table, so an upgrade should leave users with the same table those installs get.

AppDatabaseMigration switches on `version`. Branches 0 through 6 each run their own DDL, and anything else falls to the else branch, which the comment says handles the message_history table. The schema is moving to version 10 and gains a result chat message DAO, so the upgrade path needs a step that creates `result_chat_message`. If I register a migration with a new version number and no matching branch, it silently runs the message_history step. That is exactly the trap the comment warns about.

So I'll add an explicit branch for 8 ahead of else. It will run CREATE TABLE IF NOT EXISTS with an autoincrement `id` and NOT NULL `request_id`, `session_id`, `message_content`, `created_at` and `updated_at`. `last_task_request_id` stays nullable, matching how the insert adapter binds it. I'll update the comment to say "0..6 and 8". The column types and nullability have to match the entity exactly, or Room's post-migration validation fails. Where the version-8 migration is registered, and with which start and end versions, still needs a look. A migration test from 9 to 10 should check that the table exists and that validation passes.